Saving images leaks file handles and can report false success. When a write fails partway, the output stream for the destination file or MediaStore entry is never closed. On Android 10 and above, if the destination cannot be opened, the error is only printed and the code still posts the saved Uri to the main thread as if the save worked. The goal is that every save path always releases its output stream, and that a failure to open the destination is reported as a failure rather than a success. This avoids leaked descriptors and half-written, phantom gallery entries.

There are three write paths. The scoped-storage branch (SDK_INT >= 29) opens an OutputStream from the ContentResolver for a Uri made by createImageContentUriInPictures. It compresses the bitmap as JPEG at quality 80 and never closes the stream. It also catches FileNotFoundException, prints it, and carries on to post finalSave to mainHandler. The other two paths copy a PooledByteBufferInputStream through a 2048-byte buffer into a FileOutputStream or a BufferedOutputStream. They do call flush and close, but only at the end of the happy path. If a read or write throws, the stream stays open and the exception leaves the method without releasing it.

The fix is to wrap each write in try/finally and close the output stream in the finally block. In the scoped-storage branch I hoist the stream variable out of the try so finally can reach it, guard the close with a null check (openOutputStream may throw before assignment), and rethrow the FileNotFoundException so the success callback is never posted. I am staying with the explicit finally style rather than try-with-resources. It matches the surrounding code and keeps the flush before close in the copy loops.

Rethrowing and calling close() both add checked IOExceptions, so I need to confirm that the enclosing block catches them. The third path already calls openOutputStream and close inside a try, so the first one probably sits in a similar structure, but it still needs a look. A failed save should then go through whatever error callback the surrounding code already uses. Tests should pin down three things. When openOutputStream throws on the scoped path, the success callback is not posted. When the input stream throws mid-copy, the output stream is still closed. A normal save still produces a complete file and still posts the Uri.